MoshiAdapterFactory hands its work to helpers whose names say nothing, such as a bare class `i` and a method `a`. Nobody reading it can tell which adapters it builds. Its two variants should go through clearly named, discoverable entry points. The Parcel lookup should live in one place shared with the Moshi instance, and the behaviour must not change.

MoshiAdapterFactory switches on `variant`. Case 0 calls `LinkedHashMapJsonAdapter.a`, and every other variant calls `i.a`. Both receive the type, annotation set and Moshi. Neither name shows intent. Meanwhile MetrixMoshi builds its Moshi with an inline factory that returns `Parcel.Adapter(moshi)` when the type is `Parcel::class.java` and null otherwise. That is probably the same thing the default branch is meant to do, so the logic risks being duplicated.

I'll move that Parcel check into a companion function on MetrixMoshi, `parcelAdapter`, marked `@JvmStatic` so Java can call it as `MetrixMoshi.parcelAdapter`. The builder will use that function too, which gives one source of truth. Case 0 will call `LinkedHashMapJsonAdapter.Companion.createAdapter`; I still need to confirm that companion method exists with this signature. A test should check three things: variant 0 still gives the map adapter, the default variant gives a Parcel adapter for Parcel, and the default variant gives null for any other type.